Several fields in the core code have names that say the wrong thing, and tests that read them inherit the confusion. FixedPoint's offsetX/offsetY are plain coordinates. TextRenderer's spacing holds the widest wrapped line, and lastGlyph/lastLine are the top and bottom clip bounds. Rename these fields to match their meaning so tests and menu code read correctly.

FixedPoint stores its coordinates in offsetX and offsetY, but nothing about them is an offset. setFromPoint(3, 5) produces 12288 and -20480, which is a scaled position with y pointing up. In TextRenderer, spacing is what MenuScreen passes to markSelection as the width of the selected item's widest line, and the wrap test checks it as "widest line". The static lastGlyph and lastLine are the top and bottom of the clip window: MenuScreen sets them from offsets[0] + 2, scrollTop and scrollTop + areaHeight, and passes lastLine - scrollTop to setClip. Renaming the fields to x, y, maxLineWidth, clipTop and clipBottom fixes the meaning at the source. Adding comments would leave every call site still misleading.

This is a pure rename, so behaviour must not change. Every reader has to move in step: MenuScreen's clip setup, title drawing and markSelection calls, and the GameJobsTest camera and hero-center checks. Any other users of FixedPoint fields probably need updating too, which I will find by compiling. In CoreRulesTest only the field names change. The expected values (12288, -20480, 6 * 8 + 3, and clipBottom = -1000 for measure-only) stay exactly as they are, which pins down that nothing moved.